In My Meetings, a hosted slot that has been booked on behalf of an exhibitor shows up as a free or unavailable slot instead of as a meeting. Such slots should appear as booked meetings. Each should show its status and place, and show the exhibitor's assigned person as the counterpart, just like slots booked by an individual user. Without this, hosts do not see those appointments in their schedule.

Right now `HostMeeting.toRow()` only looks at the `userMeetingBooking` fragment of the slot's booking. When the booking is really an exhibitor booking, that fragment is null, so `BookedMeetingStatus.from(null)` returns null. The slot is then turned into a `MeetingSlotItem` built from `isAvailable`. Nothing reads an `exhibitorMeetingBooking` fragment of the booking. I expect the query and its generated fragment accessor probably need to include that fragment with status, place and assigned user. That has to be checked alongside this change.

I'll read both fragments and fall back from the user booking to the exhibitor booking for status, for place, and for the counterpart user. For the counterpart, the exhibitor's `assignedUser` basic info takes the place of `withUser`. Using elvis fallbacks keeps the user-booking path exactly as it is today and avoids a separate branch that would duplicate the `BookedMeeting` construction. One edge case is an exhibitor booking with no assigned user: it still becomes a booked row, just with a null user. That row needs to render cleanly. Tests should pin down that an exhibitor-booked slot yields a `MeetingWrapperItem` with the right status, place label, virtual flag and user. They should also show that user bookings and unbooked slots behave as before.